On the card door exception screen, the schedule response is displayed on its own, and the door list is never requested from it. The door rows need the freshly loaded schedules, so the doors should be fetched once the schedules arrive. The logout callback type should come from one shared place.

Today `handleResponse` stores `xmlHandler.schedules` on the `CardSecondaryAccesslevelsFragment` and then calls `showSchedules`. Nothing in this path moves on to loading the doors. The screen probably needs the doors as well, with each door row reading the schedules the fragment holds. The doors-owned-by task already hands its parsed doors to this same fragment. So the natural chain is to load the schedules first and then call `requestDoors`. The order inside the try block matters: the field has to be assigned before `requestDoors`, or the door rows would read the previous list. I am keeping that order and rewording the comment to match. If the fragment reference is null, the exception is still caught and printed, and no door request goes out. I still need to confirm that `requestDoors` exists on the fragment and what it does with the schedules.

Separately, the `LogoutCallback` import now points at one shared activity class instead of `base`. The other request tasks and fragments import it from `ui`, `callbacks`, `base` or `app.session`, and they need the same switch. A test should check two things: a schedule response triggers exactly one door request, and the door rows see the new schedules, not the earlier ones.